On the review status screen, two server replies crash the app. Tapping the reminder button crashes when the server refuses with a 400 whose body is not JSON. Opening the status screen crashes when the reviewer list comes back with status 200 and an empty body. In both cases the screen should stay up: the reminder shows no message, and the list shows its empty view.

In the reminder handler of CalraNexStatus, a 400 reply is parsed into a JSON object inside a try block that only prints the stack trace, so a body like "Bad Request" leaves obj null. The next step calls obj.has("error") and throws. Even if that is guarded, Error.fromJson is probably given null and probably returns null, so error1.getCode() fails as well. I plan to guard both spots: check obj for null before reading "error", and treat a null error1 as an empty code. An empty code matches neither "time_remaining" nor "email_fail", so it falls into the existing "show nothing" branch. That is better than catching a broad exception around the whole block, because the rule stays explicit, and I will update the comment to say so. On the reviewer list path, a 200 with an empty body probably leaves reviewerDetails null, and the Log.d call reads its length. I will log 0 in that case. Whether the adapter code after that also handles null still needs a check.

In ReviewsTest, I will add a helper that waits until the progress dialog is closed. After the two existing toasts, a 400 "Bad Request" must close the dialog and leave the latest toast unchanged. A second test serves an empty 200 body for the list and asserts that the ListView's empty view is visible.